The track overlay updater no longer builds against the current map and layer APIs. The preview fragment's action interface has a different name now, the track layer class has been renamed, and the map view exposes drawing, centering and box-center through explicit methods. The updater should compile again and still hide the map, zoom, center on the track, and redraw.

TrackOverlayUpdater implements TileMapPreviewFragment.MapPreviewAction. It sets mapView.doDraw and mapView.mapCenter as properties and reads bbox.center(). It casts overlay index 3 to TrackOverlay2. The other action classes, ApplyBoxOverlayCallback and OverlayDrawCallback, are moving to TileMapPreviewFragment.MapViewAction, calling setMapCenter(box.getCenter()) and using setter methods on BBoxLayer. So the fragment's interface and the map view's accessors have probably shifted. I'll follow the same calls here so all actions stay consistent. I'll switch to setDoDraw(false/true), setMapCenter(bbox.getCenter()), and cast to TrackLayer2, which keeps clearAll and addTrack. The res.AppResources2 import looks unused, so it can go.

The behavior itself doesn't change. Drawing is turned off first. The zoom check and the centering run only when data.first is non-null. The overlay is cleared and the track added, then drawing is turned back on. Overlay index 3 is a hard-coded slot, and I still need to confirm the overlay manager puts a TrackLayer2 there, or the cast will throw. A test should check that after apply the map is centered on the bbox center, the layer holds exactly one track, and drawing is re-enabled.